Cutlery and other complementary add-ons added to an order are shown in the cart as an ordinary dish row. They should get their own row, like a serviette line, with a plus to raise the count, and the cart total should follow that count.

When the cart list is built, each order item is sorted into a branch. Gifts become GiftDishModel rows. Minified dishes are collected separately. Everything else goes into items as-is. A complementary add-on such as cutlery (an OrderDishForUI with isComplementary true) falls through to the last branch, so it renders with the normal dish layout. The complementary flag only changes which row it gets.

I'll add a branch after the minified check that wraps complementary dishes in OrderServietteForUI, copying the id, dishId, name, dishKind, images, forPoints and qty, and passing null for the one remaining argument. Putting it after the minified check means a minified complementary dish stays minified. The adapter probably needs a look to be sure it binds this type to the serviette layout.

A test should add a dish and cutlery as a set, open the cart and check the cutlery row, its weight and the total. Then it should press plus on that row and check that the total rises by the cutlery price.